The quote dialog no longer compiles against the current product entity. The product class that the catalog service, the product and discount pickers, and the quote model's adjustment-line builder now use has changed. The dialog still declares, casts and calls helpers on the previous product type throughout. We need the dialog to work with the current product entity everywhere it handles products. Picking a product, adding global discounts (amount or percent), enabling the code buttons for item rows and numbering item rows in the table should all behave exactly as before.

Right now the quote dialog refers to facturacion.ent.Product in several places, always by fully qualified name. The selection handler calls Product.isItem(detail.type) to decide whether codeButton, codeBButton and clientCodeButton are enabled for the selected row. The table builder uses the same check to decide which lines get a running number, a quantity and a unit price. The product-pick handlers store dialog.getResult() and getSelectedProduct() into a Product variable. The adjustment handlers cast the discount dialog's result to Product. addGlobalAdjustment takes a Product parameter. addDiscountAmount and addDiscountPercent hold the result of CatalogService.getAmountDiscountItem and getPercentDiscountItem in a Product local.

The entity the rest of the code now works with is Product2. Quote.buildAdjustmentLines takes a Product2, and the sibling dialogs (SalesNoteDialog, PriceChangeDialog, QuotationDialog2, ProductClassificationDialog) are moving to it as well. So addGlobalAdjustment, which passes its adjustment into the quote, cannot keep handing over the old type. The pickers and the catalog service very likely return Product2 now too, which breaks the plain assignments here. I still need to confirm the exact return types of getResult, getSelectedProduct and the two catalog calls.

This file spells out every entity type in full rather than importing it. The least disruptive fix is to retarget each of those qualified references to facturacion.ent.Product2 and leave the surrounding logic alone. I could instead make the old class extend the new one, or convert between them at the boundaries. That would leave two parallel product types and conversion code that every dialog has to remember. The other dialogs are already being moved straight over, and consistency across the callers matters more. I also don't want to add an import here, because it would break the file's own convention.

There are edge cases. The casts on dialog.getResult() are checked at runtime. If a discount picker still hands back an instance of the old class, the code compiles but throws a ClassCastException when the user picks an adjustment, so I need to look at what those pickers actually construct. Product2.isItem has to classify detail.type the same way the old helper did. If it doesn't, item rows lose their numbering and the code buttons switch on for discount or comment lines. This dialog reads product.type, while SalesNoteDialog reads product.lineType. I should check that Product2 exposes type, id, description, extraDescription and technicalDescription under those names, since the pick handlers copy all of them onto the line.

Beyond this file, every caller of the adjustment builders and every product picker has to agree on the type. That covers the quote and sales-note models, the catalog service interface and its implementation, and the chooser dialogs. Any file still declaring the old type will fail to compile, so a full build is the first check. A search for remaining references to facturacion.ent.Product that are not Product2 should come back empty.

A test should pin down the behaviour rather than the type name. Selecting an item line enables the three code buttons, and selecting a non-item line leaves them disabled. Item lines get consecutive numbers in the table and other lines do not. Adding an amount discount and a percent discount through the catalog items appends every line that the quote's builder returns. Picking a product copies its description, id and type onto the line.